When a video is exported with its edits, the overlay the user drew in the viewer does not end up in the exported video. The export is handed a bitmap taken from the frame source at call time instead of the overlay drawn in the viewer. The export should carry the overlay drawn for export so that the saved video matches what the user edited.

Right now the export path first updates uiState in a compareAndSet loop. It then reads presenter.getEditorState().frameSource.getBitmap() and passes that bitmap, together with videoPath, mediaFormat and the flags, to ExportVideoCoroutine. That coroutine is launched on presenter.scope and stored in presenter.job. The frame source is not the overlay, so the bitmap the export receives is not what the user drew. The image-save callback has a related problem. It calls viewer.getBitmap(), and the video viewer's source is a size-only PlaceholderSource, so that call gives null.

The fix is to render the viewer for export with viewer.renderBitmap() in both call sites. Reading the frame source or the viewer's stored source only gets a placeholder, not the overlay. The bitmap is still captured at call time, before the coroutine starts, so later edits don't race the export. I still need to check whether ExportVideoCoroutine copes with a null bitmap, in case the render produces nothing. A test should check that the bitmap passed to the export matches the viewer's rendered overlay.